The date picker's pick listeners are abstract classes, so every screen has to construct them. They should become plain interfaces, with every screen still compiling. The behaviour the screens depend on must hold and be covered by tests: the picked date stays inside the set range, and month, day, hour and minute come back as two digits.

Here the begin and end date pickers each register an anonymous `DatePicker.OnYearMonthDayPickListener()` that only overrides `onDatePicked`. The trailing parentheses are a constructor call, and they are needed only because the listener is a class. Once the picker exposes these listeners as interfaces, that call will not compile. So both sites here drop the parentheses, and the same edit is needed in the other screens that register this listener, such as the waybill, transport-permit and driver-licence screens. I still need to search the project for any remaining subclass-style uses. I prefer interfaces to keeping abstract classes because the listeners carry no state, and callers only ever implement the single callback.

The handlers build the value as "$year-$month-$day" and compare it with the pattern "yyyy-MM-dd", so they quietly rely on zero-padded parts. The tests should pin that down. A selected item after the range end should come back as the range end, for example "2021-06-15". One before the range start should come back as the start, "2010-03-05". The year-month picker should return "2020-07". The date-time picker should return "2021-02-03 04:05".